The item-list response for the item module doesn't tell callers whether an item is in a promotion. It carries activity tags but no activity price, so list pages can't show the discounted price. The response should expose each item's activity price and share a common base with the other item info DTOs.

Today ItemInfoRespDto in the item module extends BaseVo. It holds SKU data, activity tags and collection/footprint fields such as itemBCId and itemBCTime. The bitem module already has ItemActivityPriceRespDto, and its ItemBaseInfoRespDto carries a list of those prices. The item-level list DTO here has no price-in-activity field at all, so a front end can show the tag but not the promotional price. I'm adding a single activityPrice field of type ItemActivityPriceRespDto and reusing that class instead of defining a parallel one in this module. I'm keeping it single, not a list, because a list row needs one displayable price, unlike the detail DTO.

I'm also switching the parent from BaseVo to CommonItemInfo, matching the sibling ItemInfoRespDto and ItemBaseInfoRespDto classes being changed together. That way the shared item fields live in one place. I still need to check that CommonItemInfo keeps whatever BaseVo gave before, such as serialization, because callers may rely on it. A test should pin down that activityPrice round-trips through JSON, and that it stays null rather than failing when an item has no activity.